The search tab test reads each row's label with a long nested ternary inside the per-row lookup. That hides which view id each tab uses and re-decides it on every row. The tab-to-id mapping should be stated once per tab so the loop is easy to read. Test behaviour must stay exactly the same.

Right now the loop over tabs waits until every adapter item is bound as a child. Then, for each row, it calls findViewById with an id chosen inline: R.id.nickname for tab 0, R.id.content for tab 3, and R.id.name otherwise. It stores the result in a TextView local and adds its text to names. The choice depends only on i, not on row, so deciding it per row is noise. It also buries the one detail a reader needs, which is which id each tab is checked by.

I'll compute id once, before the row loop, using the same conditions. The body then becomes a single cast-and-add. A helper method or a lookup table would be heavier than this one-off needs. The other tests being simplified nearby follow the same inline style. The collected names per tab should not change. The existing assertions on tabs should keep passing unchanged, and that is what confirms the refactor is safe.